The read-campaign insert, like the other DAO insert and delete methods, returns an opaque `ca.c_2` type whose meaning isn't clear. Callers need it typed as a standard RxJava `Completable` so they can chain and subscribe to it normally, and the codebase becomes readable.

Right now `ReadCampaignRepository.insert` builds `new ca.c_2(new InsertReadCampaignCallable(this, readCampaign), 1)` and returns that type. The `ReadCampaignDao` interface declares the same `ca.c_2` return. The trailing `1` and the class name are unclear. Elsewhere a `c_2` is assigned straight to a `Completable` and chained with `h`, so it probably acts as a completable built from a callable. The comment says the insert runs inside the callable and opens its own transaction. Nothing should run until someone subscribes.

I'll make both the interface and the implementation return `Completable` and construct `CompletableFromCallable` around the same callable. That keeps the lazy behaviour and is what this wrapper seems to be anyway. The same swap has to happen in the other DAOs, the use case and the diff adapter so the signatures still line up. While doing that, I'll replace the `h` calls with `andThen`. A test should check that calling `insert` does not write until subscription, that subscribing inserts exactly one row, and that the result completes.